Callers of the common confirm dialog now build it with setNegativeText/setPositiveText and override onDialogPositiveClick, but the builder accepts only the cancel/confirm names and only ever fires onConfirm. Those screens no longer compile, and their paid-message send on confirm never runs. Both namings need to work.

Today CommonDialogBuild has setCancelText and setConfirmText. Its positive button dismisses the dialog and then calls listener?.onConfirm(). The negative button is added only when cancelText is non-null, and it only dismisses. MakingFriendsFragment now calls setNegativeText/setPositiveText, and both making-friends screens override onDialogPositiveClick, which CommonDialogListener is also gaining. The builder needs to accept the new names and fire the new hook. Otherwise the builder calls are unresolved, and the overridden callback, which sends the paid message, is never reached.

I'll add setNegativeText and setPositiveText as thin aliases of the existing setters. That way there is still one backing field each, and mixing the names can't diverge. The positive click calls onConfirm and then onDialogPositiveClick, which matches the listener's documented order. Both defaults are empty, so a listener that overrides only one of them acts once, not twice. A test should check that confirm fires both hooks in that order, and that setPositiveText sets the button label just like setConfirmText.